Product card and list code currently uses two differently named `ColorTools` helpers, `parseColor` and `parseColorOrDefault`, to turn server-supplied color strings into colors with a hex fallback. Readers cannot tell whether the two behave the same, and new code picks one at random. We want one clearly named helper that makes the fallback explicit. Every call site should use it, keeping the same fallback colors (red for labels, gray for spare prices, and so on), so label, price and button colors look exactly as they do now.

In this waterfall card, the price label's font and border colors go through `ColorTools.parseColor` with "#FF0000" as the fallback. The spare price text, in both the `money` view and the overflow `spareBottomText`, uses the same call with "#999999". The comments next to these calls already explain the fallback: red or gray when the string cannot be parsed. Sibling cards such as `ProductItemCardViewType32`, `ProductItemCardViewV17` and `ProductMachineStrategyV2Holder` do the same job through `parseColorOrDefault`, and `NewCollectAdapter` uses `parseColor`. So the project has two names for what is probably one behavior. That is the actual problem: whoever reads or writes a card has to check which helper does what.

I am moving everything to a single name, `parseColorOrFallback`. A name that says "fallback" matches the existing comments. I could have made one of the two old names the standard, but "default" suggests a fixed system default, and plain `parseColor` reads like Android's throwing `Color.parseColor`. Both are misleading. In this file the change is only the four call sites. Fallback strings, strike-through logic, label sizing and the reset of the overflow state on every bind stay as they are. The same swap has to happen in V6, Type32, V17, the collect adapter, the strategy holder and the other files that call either old helper. I still need to check that no other caller is left before I decide whether to delete or deprecate the old names.

The edge cases are null, empty and malformed color strings. The new helper must return the parsed fallback in each case and must not throw. A unit test should cover a valid "#RRGGBB" string, null, empty, and garbage input. It should also assert that both old helpers gave identical results for these inputs, so the merge does not change any rendered color.